The queue check screen's view model calls logging and listener methods by meaningless single-letter names such as Timber.q, Timber.c, f() and c(). These names do not match the real Timber API or the QueueListener callbacks, so the code is hard to read and probably does not line up with the libraries it depends on. The calls should use the real names: warnings logged as warnings, errors logged as errors, and listener overrides named after the events they handle. Behaviour should stay exactly as it is.

QueueCheckViewModel logs through Timber.q and Timber.c and overrides QueueListener methods named f() and c(). Reading them in context settles what each one is. The q calls sit where something is off but not broken: the enforce path, the user leaving the queue, and a disabled queue. Those are warnings, so they become Timber.w. The c calls sit where the queue service is down, where an error type and message are logged, and in the IllegalArgumentException catch. Those are errors, so they become Timber.e. The f() override logs "Queue exists, standing in it." and moves to QUEUEING, which makes it onQueueViewWillOpen. The c() override logs that the service is down and moves to ERROR, which makes it onQueueItUnavailable.

I use the real library names rather than adding local wrappers or aliases. The neighbouring code is moving the same way. The Adobe notification code now calls MobileCore.collectMessageInfo and setPushIdentifier, and the application class uses Completable.fromAction, subscribeOn, subscribe and disposables.add. Keeping this file on aliases would leave it as the odd one out, and an alias would still hide which callback is which.

Behaviour stays the same. Every branch keeps its state transition (FORFEIT, QUEUEING, ERROR, SUCCESS), the ticketClerk.redeemTicket() call, and the postDelayed of enforceRunnable with ENFORCE_FORFEIT_DELAY. The overrides only compile if QueueListener really declares onQueueViewWillOpen and onQueueItUnavailable as overridable, so the library signatures still need a check. A test should drive each listener callback and assert the resulting QueueState, and confirm that the forfeit fires only when the state is QUEUEING at activity start.